The view binding classes look up child views through `R.ViewIds`, both in their imports and in each lookup. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and probably do not resolve. The bindings need to use the standard id class so they build and find their views.

`FragmentProfileSelfPhotoBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's resource id, in turn `cancel`, `content`, `loader` and `loader_wrapper`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failing id can be reported. Every id comes from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so I expect these references to fail to compile. Since the pattern repeats across the app's and the uikit module's bindings, I plan to fix all of them together instead of adding an alias class.

In this class the fix is a plain rename to `R.id.*`. The lookup order and the break-on-null logic stay as they are. The comment that the wrapper is reported only when the other three exist stays true. Other bindings also need their `import ...R.ViewIds` changed to `...R.id`, whether the `R` is the app's or uikit's. A test should inflate the layout, confirm `bind` succeeds, and check that a missing `loader_wrapper` is reported by its own id name.